Turning an integer flow id into an onboarding flow is a job that sits on the signup view model's companion, not on the flow type itself. The mapping should belong to the onboarding flow enum, so any caller can resolve an id without going through the view model. Unknown ids must still give null.

In applyFlowTypeExtra, SignupActivity reads the "flow_type" int extra with -1 as its default and skips -1. Any other value goes to SignUpLogInViewModel.Companion.fromValue, and a null result is ignored. That puts knowledge of OnBoardingFlow ids inside a view model the enum should not depend on. I'm giving OnBoardingFlow (REGISTER 0, LOGIN 1, REGISTER_EMAIL 2, LOGIN_EMAIL 3) a companion findFlowById that returns the first entry whose id matches, or null. Keeping the return type nullable means the activity's null check and its comment stay valid; only the method name in the comment changes.

Other callers of fromValue probably exist and still need a look. Once they move over, the view model's copy can probably be deleted. A test should check that each of ids 0 through 3 maps to its entry, that an unmapped int such as 4 returns null, and that the activity leaves the flow unchanged for a missing extra or an unmapped id.